The main activity still depends on the runnable it posts to set up the Bluetooth connection popup under its old update-oriented name. Now that the class has a new name elsewhere, the activity must use it so the project builds and reads consistently.

When the options menu is built, MainActivity takes the `BluetoothPopup` held in `connectionDialogHelper` and posts a `PopupUpdateRunnable` wrapping it on a new `Handler`. The post is deliberate: the nearby comment says it runs after the menu views exist. The class is probably renamed to `PopupInitializer` elsewhere in this same body of work, so the old import and constructor call would stop resolving. I swap both to `PopupInitializer` and pass the same helper. I keep the posting through a `Handler` rather than a direct call, since the deferral is what guarantees the views are present.

I leave the comment about the popup update unchanged for now, though its wording may deserve another look. Any other callers of the old class name still need to be found and updated. This file's behaviour should not change, so a build plus the existing menu behaviour is probably enough to confirm it. The sensor and trainer tests that change alongside it cover separate work.